When a frag grenade goes off right at a mob's feet, the mob does not seem to take any shrapnel. It takes only the blast. A frag that lands directly under a target should still hit it with fragments. Otherwise grenades dropped at close range are oddly weaker than ones a few blocks away. We need a regression test for this.

The existing frag impact test already checks that a frag hitting a zombie deals both shrapnel (weapon is the frag, 8.0 damage) and blast damage (source entity is the frag, no weapon). What it does not cover is a grenade sitting at the same horizontal position as the target, just below it. There the shrapnel directions probably start inside or right at the target's box and miss it, so only the explosion registers. The fix lives in the shrapnel code elsewhere. This test only has to pin the behaviour down.

I'll add a second scenario to the same test. I spawn a zombie at 3165.5, 25.5 and a FragGrenadeEntity at exactly that x and z at y 0, then detonate it through GrenadeExplosionApi.detonate. The blast comes before the shrapnel, so a full-strength detonation could kill the zombie before any fragment lands. That would make the assertion fail for the wrong reason. To avoid this I pass a small damage scale of 0.05 so the zombie survives. Then I assert that some recorded hurt has that zombie as target and the grenade as weapon, which marks it as shrapnel rather than blast.